The SDK's app-wide configuration is reached as `ServerConfig.dialogInfo`. That name suggests dialog settings, but the object holds app id, region, login groups, ad unit ids, test mode and retry count. Callers should reach it under a name that says what it holds.

In `onUserInfo`, `LoginController2` reads `ServerConfig.dialogInfo.userGroups` and maps each entry through `LoginType.parse` to get the login types. It then keeps the same object as `domain` to choose between showing the selector and logging in directly. The object is already typed as `AppConfig`, since `AbTestInitHandler` calls `AppConfig.parseGroups` to overwrite its groups. Only the accessor name is misleading. I'm renaming the property on `ServerConfig` to `appConfig` rather than adding a second alias, because two names for one object would leave readers unsure whether they are the same.

A rename only compiles once every reader changes together. That covers the login manager and controllers, the init handlers, the Max ad loaders, the push and log senders, `DownApi`, the leaderboard module and `LoginState`. The `ServerConfig` declaration itself still needs a check. Nothing about behaviour should change: the same fields are read at the same times. So a test only needs to confirm that login type selection and the `retryCount`-based handler choice still come out as before.